The playback screen misbehaves in two cases. If the list contains only folders that turn out to be empty, it keeps skipping from one to the next and never gives up. If the screen is closed while a photo is still loading, that load keeps running and can reach views that are already released. Empty folders should count as failed items, and closing the screen should stop any pending photo load.

When a folder entry finishes loading, the handler swaps in the new list and resets `mPosition` only if the folder had items. In every case it then calls `nextTrack()`. An empty folder therefore counts as neither a success nor a failure. A list made up only of empty folders, or a folder that points back into such a list, can cycle forever. The other failure path, message 107, increments `mErrors` and calls `finish()` once it reaches `mArray.size()`. I'll apply the same rule in an else branch, so empty folders use the existing error budget instead of a new counter. Where `mErrors` gets reset after a successful item still needs a look, so that a single empty folder in a healthy list doesn't finish the activity early.

In `onDestroy`, `mFileLoader` is cancelled before the video view is released, but the photo loader is not. Its result can still land on `mImageView` afterwards. The activity holds no reference to that loader, so I'll have the loader's constructor store itself in a field and cancel it next to `mFileLoader`. Tests should check that a list of only empty folders finishes the activity, and that destroying the activity mid-load never touches the image view.